The suspend lambda that drives several camera coroutines relies on four helper objects from app.camerax.pigeon whose names (pb, gc, ic, oa) and single-letter methods say nothing about what they do. Anyone reading a branch has to open each helper to learn that one rethrows a failed resume result, one builds a channel, one waits for a producer to close and one awaits a deferred. Even the comments refer to them as pb.b and ic.a. These helpers should have names that state their purpose, so the state machines can be read and reviewed without jumping to other files. Behaviour must stay exactly the same.

In CameraSuspendLambda, nearly every branch of the state machine starts the same way. On first entry, and on each resume, it passes the incoming result to pb.b. The try/catch blocks around those calls in the open-camera branch and the send branch show what the call does: it throws if the previous suspension ended in failure. The flow-producing branch calls gc.a(capacity, overflow, null, 4) to get the channel it wraps in a producer. The activity-tracker branch hands the producer and an unregister action to ic.a and suspends until the producer closes. The presence branch passes a query to oa.a and suspends until the deferred completes. None of these names carries any meaning.

The need is readability. A reader can only work out what pb.b means by seeing how it behaves in context, and the file's own comments are stuck with the same names ("A throw from pb.b on resume", "passed to ic.a together with the producer"). I plan to give the helpers names that describe them: Results.throwOnFailure, Channels.channel, ProducerScopes.awaitClose and Deferreds.await. These match the standard coroutine operations each one seems to perform. I could add explanatory comments beside each call site, or alias the imports in this one file, but comments drift, and an alias would leave every other caller with the opaque names. Renaming the declarations themselves fixes the problem at its source.

This should be a pure rename. Arguments, argument order and return values stay as they are. Channels.channel still gets capacity, overflow, null and 4. ProducerScopes.awaitClose still gets the producer, the unregister action built after the consumer is registered, and the continuation. Its return value is still compared by identity against the suspended marker, and so is the one from Deferreds.await. The exception behaviour matters most. The processing branch catches CancellationException around the resume check and logs that the scope was cancelled. The open branch catches Exception, and the send branch catches Throwable and wraps it. If the renamed helper threw a different type, any of these paths could change quietly, so throwOnFailure has to rethrow exactly what pb.b rethrows today. In branches 8 and 9 the value is checked and then returned as the lambda's result, so the check must not alter it.

Other work follows from this. The declarations in the pigeon package need the new object and method names, and every other call site of the old names probably needs updating in the same step. I still need to look at which other files import them. Comments that name the old helpers should change too, including the two in this file, so that nothing refers to names that no longer exist. The wa, ya, za and similar imports and their short names are left alone for now. The scope here is only the four pigeon helpers.

The compiler catches most mistakes: any reference I miss fails to resolve, which is the main reason to rename the declarations and not add aliases alongside them. Because the method names change too, I have to match each new name to the right old method, and I should check that no other overload in those objects still uses the old names.

Tests should pin down that behaviour is unchanged. Resuming any branch with a failure result must throw the same exception. The processing branch must still return quietly on cancellation. The activity-tracker producer must still run its unregister action when it closes. The presence source must still clear the first-set flag only after the fresh query finishes, and leave it set if the query throws.